The folder and media listings show only the page the downloader just returned, not every item already stored. Listings should follow every page and show all stored items for the folder or media type, sorted by name, with folders no longer placed first.

Today both dataMoreObservable streams in ItemsDaos map each downloader emission straight into a ResponseWithLoadMore built from that response's list, with hasMore false and a never-ending load-more observable. Whatever page arrived last is what the screen shows. MediaItemsListDaoDataMoreObservable already does the right thing: it ignores the response argument and rereads the stored items of those types. But it is a private top-level class, so it can only be used inside its own file, and ItemsDaos cannot reach it. Making it internal is the smallest fix. It stays inside the module and the DAO can pass it to mapRight directly. The folder DAO gets a matching function, FolderItemsMoreFunction.

The folder test, folderScreen, has to change to match. Rows now come in name order: "a.txt", "b.txt", "docs/" at the root, and "..", "m.txt", "sub/", "z.txt" inside docs. A test should check that this order survives going into a folder, pressing "..", and pressing back.